The radio indicators on the in-app purchase screen have names that do not match the plans they stand for: `radioButtonoff` and `radioButtontrial`. Give them names that say which plan each one marks, so whoever maintains the purchase screen can tell which indicator belongs to which plan.

Right now, when the off card is tapped, the click listener does five things. It tints `offBtn` to #162930, sets `radioButtonoff` to the checked drawable, resets `radioButtontrial` to the empty circle, clears `trialBtn` to transparent, and sets `productId` to "battery_weekly_premium". The field names come from the view IDs, and "off" and "trial" say little about which plan each indicator marks. I'm renaming the two ImageView IDs in the layout to `otherPlanRadio` and `weeklyPlanRadio`. Then the binding's fields, constructor parameters and assignments follow those names, and so do the listener's calls.

This is only a rename. Colours, drawables, card names and the product ID stay as they are. I'm leaving `offBtn` and `trialBtn` alone to keep this small. Any other branch of the listener, or other code that still uses the old names, needs a look, or the build breaks. A test should check that tapping the card still sets `otherPlanRadio` to checked, `weeklyPlanRadio` to the circle, and the same `productId`.